The row content lambda for the file row, download screen and section screen is hard to read. Almost every line spells out Kotlin standard types in full: the lambda base class, the function interfaces, the unit value and the equality helper. The download screen also wraps its single link in a list through a helper whose name says nothing about what it does. I want the file to read like ordinary Java against the Kotlin runtime, with standard names and a recognisable single-element list. Behaviour, recomposition and what each variant renders must stay exactly as they are.

Right now DownloadRowContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, with every name written out in full. The same long spelling appears inside each layout branch. The click callback and its remembered wrapper are cast to kotlin.jvm.functions.Function0. The label and action handlers are cast to kotlin.jvm.functions.Function1. invoke builds kotlin.Unit.INSTANCE, and every composite-hash guard calls kotlin.jvm.internal.Intrinsics.areEqual. On the download screen, the single downloadScreenLink goes into a list through i3_2.M before it reaches DocumentList.show. That is the only use of the K3.i3_2 import.

Nothing here is broken. The problem is noise. The guards that decide whether to write the composite hash are the important part of each layout block, and the fully qualified intrinsics call buries them. The i3_2.M call says nothing about its purpose. A reader has to go look at it to learn that it builds a one-element list. The sibling lambdas (ScreenContent, ScreenActions, PreviewLambdas, AlignmentLoader) get the same treatment at the same time, so the style stays consistent across the package.

My plan is to import kotlin.Unit, Function0, Function1, Function2, Intrinsics, Lambda and CollectionsKt, and use the simple names throughout. I will replace i3_2.M(downloadScreenLink) with CollectionsKt.listOf(downloadScreenLink) and drop the K3.i3_2 import. I am choosing listOf, not building an ArrayList by hand or using Collections.singletonList. listOf is the standard Kotlin entry point for a single-element list. It returns the read-only list type the composable most likely expects. I am assuming the unnamed helper does the same thing, so I need to check its body before swapping. If it returns a mutable list and DocumentList.show or anything below it adds to or changes the list, listOf would fail at runtime. That must be ruled out first.

Importing simple names can cause clashes. I have to confirm that nothing named Unit, Lambda, Function0, Function1, Function2 or Intrinsics sits in this file's own package or comes in through another import. A same-package class would be silently shadowed by the single-type import, and a clashing import would fail to compile. The other single-letter imports (Q3_2, U5_2, u1_2, y0_2 and the like) stay untouched. I also have to check that i3_2 is used nowhere else in the file before I remove its import. The many fully qualified references to other packages (s5.k_2, r.g_2, w0.k_2, androidx.compose.foundation.a_2) stay as they are. This pass only touches Kotlin standard-library names and the list helper.

Each replacement must keep its meaning. Intrinsics.areEqual is still the null-safe equality check in every hash guard, so the "write on insert or when it differs" rule stays the same. The casts to Function0 and Function1 are still the raw interface types, so the remember logic in the file row is untouched. The t0_2 wrapper is still rebuilt only when composerImpl.i(onClick) reports a change. Unit.INSTANCE is still the value invoke returns.

For verification, the main check is that the module compiles cleanly with no ambiguous names. Beyond that, a test should render the download-screen variant with a configured link and assert that DocumentList receives exactly one entry, that link. It should then fire the item's click and confirm the ClickLambdas action with code 4 reaches the view model. A smoke test of the file row and section variants should show that clicks and label or action callbacks still fire. Recomposing with the same inputs should skip the hash writes as before.